Two lock-screen problems need fixing. First, once a locked app has been unlocked, it stays open without a lock screen until the user goes back to the home screen. If the user switches through recents to an app that is not locked and then returns, the locked app opens with no prompt. Any other app coming to the front should end the unlocked session. Second, if the user leaves the pattern lock screen while a wrong pattern is still being shown as an error, the delayed reset of that error still runs against a screen that no longer exists. It must not run on a screen that is gone.

The existing service test sets "com.example.chat" as the only locked app. It checks that bringing chat to the top starts the lock activity once, and that it does not start it again while chat stays on top. After the launcher comes up and chat returns, it expects the lock again. The test name promises exactly that: "once until the launcher comes back". So the unlock session is probably cleared only when the launcher package comes to the front. That is the gap: moving from chat to mail through recents, and back to chat, never passes the launcher. Chat then reopens without a lock. I want the rule to be that any other package coming to the top ends the session, whether that package is locked or not.

I rename the test to "once until another app comes up" and extend it. After the launcher round trip, I move the top to "com.example.mail" and then back to "com.example.chat". The next started activity must carry "com.example.chat" in its "KEY" extra. The earlier assertion, that nothing starts while chat simply stays on top, must keep holding. Otherwise the fix would relock on every event for the same package, which would be worse than the bug. In the service, the comparison should probably be "the foreground package differs from the one last unlocked" rather than "the foreground package is the launcher". I still need to check how the service records which package was unlocked.

The pattern problem comes from how a wrong attempt works. The existing test draws 0,1,2 against the stored "048". It sees the wrong_pattern_code text, waits with idle(1000), then draws 0,4,8 and the activity finishes. So a wrong pattern starts a delayed reset of the view and the description. If the user presses back during that wait, the activity goes away but the delayed work still fires. It then touches views of a destroyed screen. The fix belongs in the lock activity or the pattern handling: cancel the pending reset when the screen is torn down, or tie it to the lifecycle so it is dropped. Cancelling on teardown seems better than checking isFinishing inside the callback, because the callback should simply not run.

To test this without copying the touch code, I move the local draw helper out of the pattern test into a private extension, Activity.drawPattern, that takes a list of dots. It lays out patternViewConfirmChangeWindow at 300 by 300. It sends DOWN, one MOVE for each following dot, and an UP that repeats the last dot, each at that dot's cell centre. Then it idles. The existing test switches to this helper with no change in behaviour.

The new test stores "048" and opens the PATTERN_LOCK screen. It draws only 0 and 1 and checks that the wrong-pattern text appears. It then presses back through onBackPressedDispatcher and runs idle(1000) so any pending reset has a chance to fire. Finally it asserts that patternViewConfirmChangeWindow can no longer be found. That confirms the screen is really gone, and that the test got through the delay without the stale reset crashing it.

I should check whether a two-dot pattern counts as a wrong attempt or is rejected earlier with a different message. The assertion on wrong_pattern_code depends on that. I also need to make sure the back press ends the lock activity in the way the test expects, and not only in Robolectric.